On the Favorites screen, the translation rows do not show their language names. Each row should show the source language in parentheses and the destination language, just as rows on the History screen already do. Without these labels, users cannot tell which direction a saved translation goes. That matters most when favourites mix language pairs, such as English→Spanish and Spanish→English.

In HistoryItem's binding for translation rows, the labels in binding.f and binding.g are filled by casting the CardView's context to HistoryActivity and asking its viewModel's translator for languageName. The same item type is also used in the favourites list. There the context is probably a FavoriteActivity, so the hard cast throws. The surrounding try/catch swallows the exception and prints the stack trace, so both labels stay blank and nothing else shows the failure. I'll try a safe cast to HistoryActivity first and fall back to FavoriteActivity's viewModel, since both expose a translator. I still need to confirm that FavoriteActivity's viewModel has a translator with languageName. I'm keeping the existing try/catch, because any other host context will still make the fallback cast fail. A common interface for both activities would be cleaner, but that reaches into other files. The chained elvis keeps this fix local.

HistoryFavouritesTest should insert two translations in opposite directions, en→es and es→en. After opening favourites, it should read langNameSource and langNamedest for both rows and expect exactly "(English) Spanish" and "(Spanish) English" as a set. Comparing as a set means row order doesn't matter. It also needs the TextView import.